The member search in SearchMemberListActivity sometimes leaves stale or missing results. This happens when the user types quickly, or when a newer query arrives while an earlier search is still running. The debounce should wait without tying up a background thread for the delay. A query typed during an in-flight search must still be run, so the list always matches the latest input.

Right now the text watcher debounces with Observable.create, which sleeps 300 ms on an io thread and then calls runOnUiThread to clear the adapter and call searchMemberList. The subscribe() at the end has no consumer, and the observeOn is pointless because nothing is emitted. Each keystroke parks an io thread in sleep. I'll replace this with Observable.timer(300, MILLISECONDS) observed on the main thread, with the clear-and-search work in the subscriber. Disposing mCurrentSubscription then cancels the timer cleanly, and the extra UI-thread hop goes away.

The harder part is the response handling. When mTransactionId differs from mThreadTransactionId, the result is simply dropped. A newer search might have been skipped while this one held the lock, so nothing ever runs it. Before returning, I'll start searchMemberList(mThreadTransactionId) if it is non-null. I still need to check whether that can loop or run the same search twice. A test should type quickly during a slow search and confirm the final list reflects the last query.